The mode-switch failure path in ZoomStateMachine reports errors through a notification-specific task type. Failure delivery should go through the app's shared dispatch task type instead. That way mode-switch errors reach the request's listener on its executor the same way other dispatched callbacks do.

When a mode-switch step fails, the handler takes the step's FirmwareUpgradeManager.State and the callback's ModeSwitchRequest. If the request has a listener, it builds a notification.FailureTask from the request, a zero argument, the state and the error. It then runs that task on the request's executor, cast to Executor. Any exception in that block is caught and ignored. The goal is to build the failure through app.tasks.DispatchTask instead. It takes the same four arguments, so the listener check, the executor hand-off and the swallowed exception all stay as they are.

I am replacing the import and the single construction site here. I also need to confirm that DispatchTask has a constructor with a matching signature and implements Runnable. Other call sites that still use FailureTask probably need the same change.

A test should drive a failing step with a listener set and check three things. The listener gets the same state and error. The callback runs on the request's executor. Nothing is dispatched when the listener is null.